This holder, when used as a call dispatcher, lets finished calls be removed and the queue drained, but there is no way to submit a new asynchronous call into its queue. Callers also need the executor under a plain accessor name, and need to build the holder with the `Subscriber` callback they actually have.

Today the dispatcher mode only removes calls. It takes the holder's monitor, removes the finished call from a deque, throws an AssertionError if the call was not there, and then calls drainQueue once the lock is released. Nothing puts an AsyncCall into that deque, so callers cannot schedule work. I will add an enqueue entry point that mirrors the finish path: add the call to the deque (`state`, cast to ArrayDeque) inside a synchronized block, then call drainQueue outside it. That way the same drain logic decides what gets promoted to running, and calls are not started while the monitor is held. I will also add executorService(), which just delegates to the synchronized, lazily creating getExecutor(), instead of making callers use the getter name.

The four-argument constructor currently takes a ControllerCallback for its last argument. The caller in BackgroundTask's case 7 works with a SessionStub, a Request2 and a Subscriber, so I change that parameter to Subscriber. Any other callers of this constructor still need checking. A test should confirm that an enqueued call reaches the executor and runs. It should also check that finishing it removes it cleanly, and that finishing a call that was never enqueued still fails.